When more than one notification is on screen, only the first one tapped does anything; tapping the others afterwards does nothing. This happens both for notifications that open the app and for those that open a store page. Each notification should open its own target when tapped, regardless of which others were tapped before, while still working only once per notification.

Both notification builders create their PendingIntent with request code 0 and FLAG_ONE_SHOT. Android hands back the same PendingIntent whenever the request code matches and the intents compare equal. The MainActivity intent is identical every time, so every notification shares one PendingIntent. The first tap consumes it, and the other notifications are left holding a dead intent. The store intent carries the app in its data, so different apps probably get distinct PendingIntents already. Two notifications for the same app still collide, though, so it gets the same fix. I use notificationId, the id the notification is probably posted under, as the request code. That way each notification owns its PendingIntent and keeps the one-shot behaviour.

I could instead keep code 0 and switch to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The first still shares a single one-shot intent. The second kills the older notifications' intents outright. Neither solves the problem. One edge case still needs a look: if notificationId is constant or often repeated, the collision remains. A reused id replaces the visible notification anyway, so sharing in that case is harmless. A test should post two notifications with different ids, tap one, and check that the other still opens its target. It should also check that a second tap on the same notification does nothing.